The indexing tests build their engine from the platform module plus whatever modules each test passes in, and nothing more. Bulk indexing now sends documents to the search and reporting service over HTTP with a service token, so these tests have no service to reach, no endpoint setting and no token. The shared test engine should bring all of that up by default: a local service, its endpoint, and a token that is valid for a chosen time. That also lets a test show that an expired token is refused and recorded as an authentication error in the indexing progress.

Today `IndexingTestEngine` takes `Module...`, puts `PlatformModule` in front of them through a small `concat` helper, and builds the Guice injector from that list. From the injector it gets the engine thread, sets it in the `ThreadContainer` and takes its database. It then sets up the H20Model group with its Order entity on a clean database and drops the search index if it exists. `close()` rolls the database back and clears the thread. Nothing in it knows about the search and reporting service.

That gap now matters. `ProcessingGroup` will get its bulk indexers from a supplier, and the bulk indexer behind it posts each index's documents to the service's DOCUMENTS endpoint through `SRSConnector`. The connector reads the dynamic setting srs/endpoint and throws `SRSConnectorException` when it is blank. The request also needs a service token from the security core. So any test that dispatches a bulk request now needs a listening service, the endpoint set, and a token. I will start the loopback `SearchReportingService` stub on port 18601, backed by `SearchIndexes.get()`, so the documents land where the assertions already look.

The varargs constructor suggests each test could add the security module itself. But every indexing test needs the same security setup, and one fixed composition is simpler than a module list each caller has to get right. So the fixture owns it: `SecurityCoreModule` plus `PlatformModule`, and `concat` goes away. What actually varies between tests is how long the token lives. A default constructor gives 60 000 ms, and a second constructor takes the lifetime, so a negative value yields a token that has already expired. The token is an HS256 JWT with a "prefix" claim of "h20/", signed with a fixed test key. It is handed over through the `HardCodedJWTFetcher` testing property. I assume the setting lookup falls back to system properties for srs/endpoint, and that the stub matches the prefix claim against the index name. Both still need a look before I rely on them.

Ordering needs care. Both properties must be set before the injector is created, in case modules or providers read them at construction. The stub starts after the stale index is dropped. `close()` must stop the stub first, so the port is free when a test closes one engine and opens another in the same method. It must also clear both properties so they don't leak into unrelated tests, and only then roll back and clear the thread. The rollback of a previous thread at construction stays as it is.

Around this, `SRSConnector` needs an overload that appends a path suffix, the enum needs a DOCUMENTS entry ending in "/documents/", and the new `SRSBulkIndexer` maps a 401 to `AuthenticationException`. Any test that still calls `IndexingTestEngine` with modules will stop compiling, so I'll search for those callers and move them to the no-argument form.

The test to extend is `QueueItemDispatchTest`. Its existing check, that an unknown class records only `ErrorCategory.CLASSDEF` and the progress is not canceled, should keep passing on the default engine. After that, the test closes that engine and builds one with a lifetime of -1000 ms. It saves an order, resets the progress and dispatches a bulk request for that key. It should assert that `AuthenticationException` is thrown and that after commit the recorded errors are exactly `ErrorCategory.AUTHENTICATION`. The engine field is reassigned and used inside the lambda, so it has to stay a mutable field, which the after-each close then covers.